The custom video player subclass compares the player's state and screen mode against bare integers such as 5, 6, 0 and 1. A reader can't tell which pause, completion, normal or fullscreen condition each check means, and the checks would silently break if the base player library renumbered its states. The checks should read in terms of the base player's own named states and screen modes, with exactly the same runtime behaviour: same resume, same replay reset, same reduced controls and same back-button visibility.

Today MyJzvdStd tests `state == 5` when the mobile-data dialog is accepted, to decide whether to call `mediaInterface.start()` and `onStatePlaying()`. It tests `state == 6` in `onStateAutoComplete`, where it releases all videos, calls `setUp` again with the current URL, writes 6 back into `state` and refreshes the start image. It tests `screen == 0 || screen == 1` in the single-video UI override and in `changeUiToPauseClear`. In `setUp(JZDataSource, int)` it shows `backButton` only when the second argument is 1. None of these numbers says what it stands for, and the comments around them use unclear short names like a, b and e0 that don't help.

I plan to replace each literal with the constant the Jzvd base class probably already defines for it. That is STATE_PAUSE for 5, STATE_AUTO_COMPLETE for 6, and SCREEN_NORMAL and SCREEN_FULLSCREEN for 0 and 1. The assignment back to 6 after `setUp` also becomes STATE_AUTO_COMPLETE, so the write matches the check. I prefer this to defining local constants in the subclass, because local copies would drift if the library changed. Referencing the inherited names keeps this code tied to the library's meaning. I still need to confirm that each inherited constant really has the value it replaces; otherwise this is a behaviour change, not a rename.

The `setUp` case needs care. Its parameter is named `position`, but it is probably the screen mode the base class expects. So I compare it to SCREEN_FULLSCREEN, which means the back button appears only for fullscreen setup. Nothing else in the class needs to change. Tests should pin down four things. Accepting the data dialog while paused resumes playback rather than restarting. Auto-complete leaves `state` at the completed value after the reset. Single-video mode shows only the third control in normal and fullscreen. The back button is visible only when setUp is given the fullscreen mode.